Our list adapters each repeat the same BaseAdapter boilerplate: holding the context and list, returning the count, item and id, inflating the row when there is no recycled view, and calling findViewById on every bind. The comment list under a talk is one of them. We want these adapters to share one common list-adapter base, so each keeps only its row binding and special rules. The comment list must look and behave exactly as now: the five-comment cap unless everything is shown, the "回复 name：" prefix on replies, and tap and long-press handing the comment on.

CommentAdapter extends BaseAdapter and keeps its own context and comments fields. getCount returns the full size when isShowAll is set, otherwise the smaller of the size and COLLAPSED_COUNT. getItem reads from the list and getItemId returns the position. getView inflates view_talk_detail_comment_item2 when convertView is null, then looks up the avatar, star, name, time and text views with findViewById on every call. It fills them, prefixes the text with "回复 " plus the target name and "：" when there is a target user name, sets click and long-click listeners on the row, and returns it.

None of that is particular to comments except the binding and the cap. The photo directory, drag grid and menu class adapters carry the same inflate-and-lookup scaffolding, and the view lookups are repeated on every bind because there is no holder. I want CommentAdapter to extend CommonAdapter<CommentPo>, passing the context, the list and the row layout to its constructor. It will bind rows in convert(CommonViewHolder, CommentPo, int), reading views through holder.getView. I'll use the base's mContext and mDatas in place of the private fields. CommonAdapter is in the same package and CommonViewHolder is in cn.belrivel.view.viewholder. I still need to confirm that the base owns getItem, getItemId and getView, and that it passes convert the item at the position.

I could keep BaseAdapter and bolt a holder pattern onto each class. That would leave four copies of the same structure. One base class gives every adapter the same shape: a layout id and a bind method.

The cap is the part to watch. I keep the getCount override, now reading mDatas.size(). The base's getView should only be asked for positions below getCount, so a collapsed list never binds past the fifth comment. I need to check that the base reads the count only through getCount and never from the list size directly. The listeners are still set on the row view, now taken from holder.getConvertView(). They are reattached on every bind with the comment captured as final, so a recycled row always reports its current comment. The click and long-press handlers keep their current bodies, and the long press still returns true. I also need to check that the base keeps the caller's list by reference rather than copying it. A caller that changes the list and then calls notifyDataSetChanged should still see the change. DragGridAdapter depends on this too, since it mutates mDatas directly in exchange.

Several adapters move to the base at once: PhotoDirectoryAdapter, DragGridAdapter, MenuClassAdapter and others. So CommonAdapter and CommonViewHolder have to be present with matching signatures. The imports that are no longer used go: LayoutInflater, ViewGroup and BaseAdapter. View stays, because CommentAdapter still uses the row view and the listener interfaces.

A test should check that with more than five comments the count is five when isShowAll is false and the full size when it is true, and the full size whenever there are five or fewer. It should check that a comment with a non-empty target user name shows the reply prefix, while a comment with a null or empty one shows its plain text. It should also check that after scrolling and row recycling, a tap and a long press deliver the comment at that position, not a stale one.